The OFS engine and the tests disagree on where a VERSION record keeps its fields. The tests write F.VERSION records in a short layout: NO.OF.AUTH at 4, the validated field at 5, VALIDATION.RTN at 6, INPUT.ROUTINE at 7 and AUTH.ROUTINE at 8. The routines of this tree read R.VERSION with DESCRIPTION at 2, NO.OF.AUTH at 46, VALIDATION.FLD at 55, VALIDATION.RTN at 56, INPUT.ROUTINE at 57 and AUTH.ROUTINE at 58. The test records should use that real layout, so the version-driven behaviour is checked against records shaped the way real data is.

Today every test that needs a VERSION record passes the fields straight to RunSupport.record in slot order. One example is "", description, "", "0", then the field and the routine. A comment over some of the calls names the short numbering. The CUSTOMER.GROUP,TILL case in OfsEngineTest puts ALTERNATE.ID at 5 and @ABC.2BR.CHECA.CAJA.ABIERTO at 6. The CUSTOMER,JH, TELLER,MICR, SEC.TRADE,ACE, PEP and ABC.CUENTA.L4.API cases put their input or auth routine at 7 or 8. Those positions are not where the tree's routines look in R.VERSION. As the engine moves to the real positions, which is probably being done in other files, these fixtures stop lining up.

Writing 58 positional arguments inline in five test classes would be unreadable and easy to get off by one. So I give OfsEngineTest one static helper, version(description, noOfAuth, field, check, input, auth). It returns a 58-slot array filled with "" and sets index 1, 45, 54, 55, 56 and 57, so each index is the field number less one. RunSupport.record already takes the field values after the id, which I expect to be varargs, so the array passes in as-is. OfsCommitTest, OfsStandardSelectionTest, Part121BrazilCustomerTest and Part194AccountApiTest call OfsEngineTest.version. Their comments change to 46, 57 and 58.

There are a few edge cases. The PEP version has two input routines joined by VM, and they must stay one multi-valued field at 57. FUNDS.TRANSFER,NOMINAINT sets only a description and NO.OF.AUTH "0", so every other slot stays empty. The tests should keep pinning the outcomes they already assert. The till check still refuses 0001 with "/-1/NO,ALTERNATE.ID:1:1=CAJA YA ABIERTA" and accepts 0002. The joint-holder, MICR, payroll, entries-log and account-API cases must still pass, which shows the engine finds each routine at its new place.